The app crashes while loading the server list if any line of that list has no "|" separator. This happens with a blank line or with a title line that has no link. A single malformed entry in the downloaded list should not bring down the whole main screen. Such lines should still appear in the server spinner, just without a link. Choosing one and pressing the login button should give the usual "Lütfen Sunucu Seçiniz!" prompt instead of a crash.

When AnaActivity builds the spinner, it splits each row on "\\|" twice, once for the name and once for the link. It takes index 1 as the link without checking. A row like "Başlık" splits into a single element, and a blank row splits into one empty string. Either case throws an out-of-bounds exception as soon as the list is parsed. I want to split once into a local array, keep element 0 as the display name, and fall back to an empty link when there is no second element. Slot 0 already uses an empty link for "Sunucu Seçimi", so an empty link probably already leads to the "Lütfen Sunucu Seçiniz!" toast on login. I still need to confirm that in the click handler. Skipping such rows would be another option, but it would shift spinner positions against the list and hide entries the list author put there on purpose.

On the test side, the embedded HttpServer in AnaActivityTest serves only one stub. I'll pull the context setup into a small helper so the same server can also serve an inline list under a second path. That list should hold one proper entry, one empty line and one link-less title. The test then derives that second address from listeAdresi.

The new test should check three things. The spinner ends up with 4 items: the placeholder, the real server, the blank row and "Başlık", with "Başlık" at position 3. Selecting the blank row at position 2 and tapping btnGiris should show the "Lütfen Sunucu Seçiniz!" toast and not crash.